When the client builds its SSL socket factory from a certificate in the app's assets, the asset stream it opens is never closed, even when setting up the certificate or key store fails. It should always be released so that creating the network client does not leave stream handles behind.

Right now createSslSocketFactory gets the AssetManager from App.getContext(), opens cerPath into an InputStream called certificate, and builds the CertificateFactory and KeyStore from it inside a plain try. Nothing I can see in that block closes the stream, and if any later step throws, the stream stays open. The AssetManager local is only used to open that one stream.

I'll move the open into a try-with-resources header so the stream closes on success and on any exception. The existing catch blocks and the null fallback for sslSocketFactory stay as they are. The AssetManager import and local go away because the asset is opened inline, and declaring the stream in the try header means it is only used inside the try. This matches how RxUtils now writes images with try-with-resources. A test would mostly check that getting the NetworkClient instance still works. Closing the stream itself is hard to observe.